Every screen with an up arrow in the action bar has its own copy of the same handler that closes the screen when the arrow is tapped. The up arrow should close any screen by default, so new screens get this behavior for free and no copy can drift out of step.

Right now TrackShareActivity, PhotoActivity, VideoActivity, AboutActivity, FAQsActivity, SuggestActivity, SystemMessageActivity, CarLifeMessageActivity and probably others each override onOptionsItemSelected. In each one, android.R.id.home calls finish() and returns true, and every other item goes to super. They all extend BaseActivity, which already sets up the up indicator through setActionBarMidtitleAndUpIndicator. So that class is the natural home for the behavior that goes with the arrow.

I am moving the override into BaseActivity and deleting the copies, along with their now-unused MenuItem imports. I am not using a helper that each screen calls, because that would keep the boilerplate. Subclasses that need different up handling can still override and call super. Any remaining subclass with its own identical override should be checked and cleaned up too. A test should check that selecting home on a BaseActivity subclass finishes it and returns true, and that other items still go to the platform default.